Several screens check key presses against bare integers: 256 for Escape, 78 for N, 257 and 335 for Enter and keypad Enter. Some have a comment explaining the numbers and some do not. Readers must translate the codes by hand. The checks should name their keys directly, with unchanged behaviour.

In this editor screen, method_25404 closes the screen when keyCode is 256 or 78, and a comment explains that these are GLFW Escape and N. The same magic numbers show up in the preview screen and the helper menu screen. The export folder screen uses 257, 335 and 256 for Enter, keypad Enter and Escape. The comments drift from the code and cannot be checked by the compiler. LWJGL already ships the GLFW key constants, so I'll import org.lwjgl.glfw.GLFW and compare against GLFW_KEY_ESCAPE and GLFW_KEY_N. That's better than writing local constants, which would only copy the same numbers under new names.

The constants match the old integer values, so nothing should change at runtime. The same keys still close the screen and return true. In the helper menu, every other key still goes to super. Once the constants carry the meaning, the old comment is redundant and I'll drop it. The comments in the menu and export screens describe what the code does, so they can stay. The same replacement has to be made in all four screens so none keeps a bare code. A test, if I write one, should confirm that Escape and N still close the screen and that unrelated keys are not consumed.